FlashFirmwareAMI has its own copy of the admin login, flash and session-close logic that FlashFirmware also has. When one copy gets a fix, the other can drift. Both dialogs should run one shared path for logging in as administrator, running the flash flow with progress reporting, and closing the session. The login-failure message and the result should stay the same.

Today FlashFirmwareAMI.flash builds an IPMIAMIYAFUCommand and opens a session through SessionControllerFactory with FlashFirmware.adminConfig. If the controller is null, it posts "Login failed (…Administrator_level_is_required)" and returns false. Otherwise it sets itself as progress, calls flashFlow(path, false, true, true, preserve) and closes the session in a finally block. FlashFirmware.flash does the same thing, line for line. Besides the ip, username and password fields, the only tie to the instance is message() and setProgress(this), and both go through IPMIDCMOEMCommand.Progress, which both dialogs implement.

So in FlashFirmware I'll make a static flash that takes ip, username, password, path, preserve and a Progress. It will report login failure through progress.message. The instance method in each dialog then only delegates and passes `this`. That is simpler than giving the dialogs a shared base class. This file no longer needs its imports of IPMIAMIYAFUCommand, ISessionController and SessionControllerFactory. I should check that progress.message shows the same as the dialog's own message() did. A test should pin down that a failed login returns false with that message, and that the session closes even when flashFlow throws.